When a viewer sends a comment in a live room, it shows up twice in their own barrage list. It appears once immediately when they send it, and again when the room's push delivers the same message back. A sent comment should appear exactly once, the copy the room sends back. This matters because duplicated chat lines look broken and inflate the list.

Today `sendBarrageWithExt` builds the message with `createBarrageMsg`, hands it to `BarrageMessageManager` to send, and then immediately calls `addBarrage(msg, false)` so the text appears locally. The room's push also brings the sent message back. The room screens route pushed text messages into the barrage list through a `RoomTextMsgPresenter`, so the sender ends up with two entries. I could try to de-duplicate on arrival by matching sender and body, but that is fragile and would need changes in the push path. The simplest correct fix is to stop the local echo and let the push be the single source of what is shown. So I drop the `addBarrage` call. The two `sendBarrage` overloads both delegate here, which means they inherit the fix, and their Javadoc must stop promising that the message is shown at once.

The cost is a short delay before the user sees their own comment. Nothing appears if the push never arrives. I also need to check that the watch screen actually registers its presenter as a push processor, or sent comments would vanish entirely. A test should send a comment and feed the pushed message through a presenter into the display. After flushing, it should assert that exactly one message with that body is present.